The make screen's load callbacks and the fields and methods they touch on the activity have vague, generic names. Grids are called "first" and "second" instead of by their place on screen, the editor view is not named as the template view it is, and the post-load steps are called "setup", "preview" and "layout" without saying what they do. I want these renamed to say what each piece actually does, with no change in behaviour, so the load flow is easier to follow and maintain.

This callback runs when the initial template load completes. It always logs. If the activity is finishing it stops there. On result code 0 it makes the editor view visible, selects child 1 of the second grid (the first real item after the DIY entry) when that child exists, stores it as the grid's tag, and sets the adapter's selected position to 1. It then hides the loading dialog, pauses items and calls three activity steps. On any other code it still hides the dialog. The logic is sound; the names are the problem. "LoadCallback.onLoadFinished", "editorView", "secondGrid", "setupEditor", "refreshPreview" and "refreshLayout" don't say that the view holds a template, that the grid is the right-hand list, or that the three steps show a tip if needed, add the dynamic layers and adjust the jigsaw size.

I'm renaming rather than restructuring. The interface becomes OnTemplateLoadListener with onResult, and the activity members become templateView, rightListView, showTipIfNeeded, addDynamicLayers and adjustJigsawSize. Each one has to be renamed on the activity and in every class that uses it in the same step: the add-item callbacks, the reset callback and both grid click listeners, where the first grid becomes leftListView. Otherwise the build breaks. The call order, the finishing guard, the null check on child 1 and dismissing the dialog on both outcomes must stay the same. A test should check that code 0 still selects position 1 and shows the template view, that the dialog hides on both outcomes, and that nothing touches the views while the activity is finishing.